The view injector for the ask section of the ask-detail adapter binds each view through a call named `a` on ButterKnife's Finder. That name is unclear and gives no sign that a missing view is a hard failure. Other injectors in the app, such as the answer-section holder, the ask screen and the history-order holder, are being moved to the Finder's descriptive required-view lookup. This holder should match them, so the binding code reads consistently and clearly expresses that every one of these views must be present in the layout.

Right now `inject` for `AskDetailAdapter.ViewHolder_section_ask` fills fifteen fields. They run from `askTitle` through `mAnswerNumTV`, and most are cast to TextView, LinearLayout, RelativeLayout or TagFlowLayout. Two of them, `mPicLayout` and `mReplenishPicLayout`, are assigned without a cast. Every field comes from `finder.a(source, id, description)`. The description strings, such as "field 'mFlowLayout'", are the only hint about what the call does. The call name itself is unclear to anyone reading the holder.

The trouble is readability and consistency, not behaviour. The sibling answer-section injector, the ask activity injector and the history-order holder are all being switched to `finder.findRequiredView`. Leaving this one on `a` would split the codebase between two spellings of the same lookup. Judging by the description argument, `a` is probably the required-view lookup that fails with that field description when the id is absent. If so, renaming the call keeps semantics intact, and I only need to confirm that `findRequiredView` on the Finder takes the same source, id and description arguments and returns a View.

I'll keep everything else as it is: the ids, the field names, the casts and the description strings. I won't switch any of these to an optional lookup, even for fields like `mReplenishInfoLayout` or `mAddReplenishLayout` that may be hidden at runtime. Hidden is not absent, and making something optional would change failure behaviour, which is out of scope. Another option would be to route everything through a local helper so the call name lives in one place. But these injectors follow a fixed per-field pattern, and the other files simply call the Finder directly. Matching that pattern is the better choice.

There are a few edge cases to keep in mind. The uncast fields must stay uncast so their declared types still line up. The layout id `R.id.floatLayout` for `mFlowLayout` looks like a typo, but it has to stay as it is, because it refers to the real resource. I'll leave `reset` alone. It only nulls the fields and never touches the Finder.

Beyond this file, every other injector that still calls `finder.a` needs the same treatment. Otherwise the inconsistency simply moves somewhere else. That includes click-bound views like the delete buttons in the ask activity, where the view returned by the lookup is then given a DebouncingOnClickListener. I should search the project for remaining `finder.a(` calls. I also need to check that the Finder class in use actually exposes `findRequiredView`, because if it doesn't, every converted injector fails to compile.

For testing, the useful check is that an ask-section holder inflated from its real item layout still gets all fifteen fields populated with non-null views of the expected types. It should also confirm that a layout missing one of these ids still fails loudly, with a message naming the field from its description string. That second check shows the required semantics didn't quietly change during the rename.